The TV5 manual recording tab has no test pinning its rules. A recording must have every field filled, a channel that is in the guide, a stop time after the start, and a start in the future. Only then is it sent with the channel's station and the length. There is also doubt that the channel check works after the guide has loaded its channels. The guide may keep its channel list in a different shape from the one the rest of the app reads. We want a test covering each refusal and the successful send, so regressions in scheduling are caught.

The manual tab validates its fields when Btn_add_rec is clicked and reports a refusal as a toast. It checks the channel number against the channel list kept in the "EPG_Channel_data" preference. The guide fragment's loader also writes that preference, but today it stores the whole channelmap response and reads it back with getJSONArray("Items"). EPGService, ScheduleARecordingFragment and the manual tab probably keep it as the bare stations array. So whichever writes first decides what the others see. After the guide has run, the manual tab probably cannot match any channel. I want the guide to read and write the same bare array: an empty or missing cache falls through to a fetch, and the fetched "Items" array is what gets stored.

While in that loader, I also have to handle the cached twelve-hour slots. Epg12hrsTypeConvert's Gson brings them back as maps, with "values" and "nameValuePairs" wrappers and numbers as doubles. Passing them straight to addChannel as a JSONArray is wrong. A small recursive helper can turn them back into plain JSONObject and JSONArray values before addChannel sees them.

For the test itself, the tab is hard to reach. ScheduleARecordingFragment only adds its Guide tab, so no tap in the app leads to the manual tab. I will replace R.id.fragment_container in the hub with a new EPG_Manual_Tab, the same way setCurrentTabFragment(2) would show it. Before that I open the guide through TvGuideTest.openGuide so that EPG_Channel_data holds real channels. The time fields open a TimePickerDialog when they gain focus. My helper first focuses edt_Ch_no so that focusing the target field is a real change. It then takes the latest dialog, sets the time and presses the positive button.

The times are times of day with no date. That makes the test depend on the clock: "23:00 is in the future" and "00:00 is in the past" only hold at some hours of the day, and a start and stop must not straddle midnight. A LocalMidday rule that keeps local time between 12:00 and 13:00 removes that dependence. The expected StartUtc is built from today's date at 23:00 local time and converted with TvGuideTest.utc.

Each step of the test pins down one rule. Clicking add on an empty form gives enterEmptyFields. Picking a stop of 22:00 after a start of 23:00 shows manualTabTimeValidation and leaves the stop field empty. Channel 123, which is not in the guide, gives manualTabChannelNumberValidation. Channel 702 with a start of 00:00 gives manualTabFutureTimeValidation, and no POST to the DVR "Scheduled" endpoint is made. Finally, a start of 23:00 and a stop of 23:30 send a recording whose body carries the StartUtc, StationId 10001, ChannelNumber 702 and Duration 1800, answered with status 201.

This adds another test class that opens the hub, which exposes a shared-state problem. EpgDatabase is a static singleton built on the first caller's context. One left over from an earlier test would point at that test's data directory. TvHub.open should destroy the instance first, so each test's guide cache lives in its own sandbox.